The recent-locations chain still works with the old Location2 record type and writes timestamps into the fetched records in place. The team wants it moved to the shared Location data model. Each stored location should still get its matching record's timestamp and be saved, without mutating the caller's records.

Today RecentLocationsChainConsumer casts its input to a nullable List<Location2>. For each stored location it finds the record with the same locationId, assigns the stored timeStamp onto that record, and passes it to interactor.toDataModel. A null record list yields no mapped locations, so the later delete step clears every stored location. That behaviour stays as it is.

Location replaces Location2 across the domain classes. I switch the cast to List<Location>. Instead of assigning timeStamp I pass loc.copy(timeStamp = location.timeStamp), so the record from the fetched list is never changed. This relies on Location being a data class, which still needs a check. Calling toDataModel from here needs it widened to internal in LocationInteractor. A test should check three things: the mapped models carry the stored timestamps, the input records keep their original timestamps, and a null list produces an empty result.